When the child category list is empty, asking the adapter for the selected child category crashes with an IndexOutOfBoundsException. That call should answer null instead, so callers can treat an empty category as "nothing selected" and handle it without the app crashing.

Today ChildCategoryAdapter keeps `select` starting at 0, and `getSelect` returns `categoryResps.get(select)` without any check. When `categoryResps` is empty, that index is out of range and the call throws. The comment on `select` even describes this throw as the current behaviour. I could stop callers from calling `getSelect` on an empty adapter, but every caller would then have to repeat the size check. Answering null from the adapter is simpler and puts the guard in one place. So I return null when the list is empty, otherwise the item at `select`, and I update the comment on `select` to say so.

The guard covers only emptiness. A non-empty list that shrinks below `select` would still throw, so that case needs a separate look. Callers of `getSelect` probably need checking so they handle null. A test should pin down that an empty list yields null and a non-empty one returns the item at `select`.